In KeGameDetailTwoActivity, the gift list setup keeps its adapter in a variable named `a`, which says nothing about what it holds. The meta-data lookup also stores its value in a throwaway variable just to return it. The file should read more clearly, with behaviour unchanged, in line with similar tidying across other screens.

In the `getGiftList(1)` callback, a `GiftAdapter` is built with `R.layout.item_account_gift_two` and `data.list`. It is stored as `a`, set on `giftRv`, then gets `isUseEmpty = true` and the `R.layout.empty` empty view. Because the adapter is configured after it is assigned, I keep the local variable and only rename it to `adapter`, rather than inlining it as I do in places that just assign it. In the meta-data helper, `val msg = appInfo.metaData.getString(name)` is followed by `return msg!!`. I fold this into a single return with the same `!!`.

Both edits are purely cosmetic. The same calls happen in the same order. The non-null assertion and the `NameNotFoundException` catch are untouched, so a missing key throws just as it does now. There is nothing new to test. A quick look that the gift list still shows its empty view, and that the meta-data read still returns the same value, is enough.